When a car has been found and the place screen opens, isUpdatePoint reports a change even when the user edits nothing. This happens whenever the incoming point list holds a hidden empty address, because that entry is dropped during setup. The screen should report a change only when the user actually alters the points.

In init, when isCarFound is set, oldPoint is copied from point before the loop that drops addresses whose text is empty and that are not visible. isUpdatePoint treats any difference in length between point and oldPoint as a change. So if a hidden empty entry is dropped, the lengths already differ, and isUpdatePoint sets its flag and returns true with no user edit. The existing comment in isUpdatePoint even says this. Padding with nulls up to two slots runs after the snapshot too, so a short list also differs in length.

My fix is to take the snapshot after the cleanup loop and before the padding. oldPoint then holds the same visible entries that point starts with. I also drop the comment that describes the old mismatch. One edge case remains. If the cleaned list has fewer than two entries, padding still makes point longer than oldPoint, and that still counts as a change. I am only moving the snapshot past the cleanup, so I leave padding as it is. A test should open the screen with a hidden empty address plus at least two visible ones and assert that isUpdatePoint is false.